The issue-detail screens carry dead code: a second read of the device ID into DeviceID during setup, and response-handling blocks that fetch the server message into locals nobody uses. I want it cleaned out so the screens are easier to read and lint is quieter, with no change in behaviour.

In PreviousIssueActivity, onCreate reads Settings.Secure.ANDROID_ID into DeviceID right after creating sendBodyHouseKeeping. In the sibling issue activities that same read already appears a few lines earlier, so the second one only repeats it. Before deleting it here, I need to confirm that DeviceID is still assigned earlier in this activity. If this turns out to be the only assignment, any request that sends DeviceID would lose it. In the detail callback, when detailedCallBack.getMessage() is not null, the code copies it into a local called message and never uses it. I am removing that block rather than showing the message, for example in a toast, because surfacing it would change what the user sees, and this pass is meant to change nothing. This assumes getMessage is probably a plain getter with no side effects, which is worth a quick look.

The same cleanup covers the other issue screens: repeated DeviceID reads, unused getMessage locals, redundant Object-to-String copies before setText, and a discarded new String(ImageBitmap) expression. A check should confirm that each screen still fills its fields and image exactly as before and that requests still carry the same device ID.